When I search officers by ID number alone on the advanced search screen, the first result page looks right. Once I scroll to the end of the list, though, the next page is requested without the ID number. The server then treats that request as an unfiltered search, so unrelated officers get appended to a result that should hold only the one match. Every page of an advanced search, including the later ones, should be filtered by the ID number the user entered, the same way it is already filtered by location, name, ministry, department and office.

The results list takes the search filters from the bundle it is started with: location, nameKh, ministry, gdept, dept and office. Each is read with "" appended, URL-encoded once, and reused to build the getofficers.php URL for every page fetch, with start set to the running offset. The ID number never reaches this activity. The search screen does not put it in the bundle, and the list activity has no field for it. The first page is fine because the search screen supplies those items directly through the serialized "KEY" list. Every later page, though, drops the ID filter. An ID-only search turns into a search with every filter blank, which probably returns arbitrary officers.

The fix follows the existing pattern exactly. I'll add an sIdNumber field, read it from a "number_id" extra with the same + "" idiom, and encode it in the same try block as the others, so it is encoded once and never double-escaped across pages. Then I'll send it as number_id in the page URL. On the search screen, "number_id" goes into the bundle next to the other filters. I'm not redesigning how the filters are passed, for example as a single object. That would touch every filter for no gain. A missing extra becomes the string "null", just as with the other filters. That matches current behaviour, and I'm assuming the server already treats it that way for number_id; I'll confirm that on the server side.

The test searches by ID alone for a single known officer and opens the list. It then listens on the Volley queue until a getofficers.php request has finished, and checks that the adapter still holds exactly one item. That shows the next-page request carried the ID and came back empty, and did not append unrelated rows.